Several Robolectric screen-test classes borrow setup, teardown and waiting helpers from J6DealerCentreTest. Others, such as J7MoneyTest, keep their own copies of the same waiting and state-forgetting code. The app keeps toast memory, ButterKnife's click guard, the saved preferences instance and the auth token in static fields. Each class clears a different subset of these, so a test can pass alone and fail after another class. I want one shared, consistent way to start, stop and wait, so every test class gets a fresh app state without depending on another test class.

Right now J6DeadScreensTest calls J6DealerCentreTest.reset() in @Before and J6DealerCentreTest.cleanUp() in @After, and it waits with the static idleUntil from that class. J6AccountTest does the same. reset() starts the server, nulls ToastUtils' lastMessage, zeroes lastResId and forces DebouncingOnClickListener.enabled back to true. cleanUp() stops the server, nulls PrefsStore's instance and empties ApiClient.authToken. J7MoneyTest does not use these. It has its own forgetToasts() and forgetLogin(), plus its own BooleanSupplier and Duration based wait. So the same concerns are written twice, and the two copies are not obviously identical.

The cause is that the test suite has no single owner for "a fresh process". The app holds session and UI memory in statics, and Robolectric reuses the JVM across tests. Leftovers from one test therefore carry into the next. The ButterKnife guard is the subtle one. It re-arms through a post to the main looper, so a test that ends before idling leaves clicks swallowed for the next test. ToastUtils' remembered message probably also affects tests that expect the same toast twice. This file checks save_success after both the shop-name and the intro save, so it is exposed to that.

Screens already owns startServer(), login(), follow() and the server, so it is the natural home. I'll move the wait there as Screens.until and fold the static resets into Screens' start path. Each test class then only calls Screens.startServer() and Screens.server.stop(). The alternative the code suggests is to keep J6DealerCentreTest as the hub and point J7MoneyTest at it too. I reject that because it makes one test class a library for others, and it keeps a test-class import that only exists for plumbing. Another option is to keep per-class forget methods. That is exactly what let the copies drift.

Where the resets go needs care. Since @After will just stop the server, the login forgetting has to live either in startServer() or in the server's stop. Clearing everything at start is the sturdier choice, because whatever state an earlier test left, the next test begins clean. The cost is that a test's login lingers until the next start, which is harmless. The wait helper must keep the behaviour the callers rely on: idle the main looper repeatedly until the condition holds, and fail after a bounded time. Some callers pass method references such as edit::isFinishing, so it should still take a BooleanSupplier-style functional type. I'll check the timeout in the old idleUntil and J7MoneyTest's copy and keep the longer one if they differ, so that no wait gets tighter.

Beyond this file, J6AccountTest and J6DealerCentreTest switch their idleUntil calls to until. J6DealerCentreTest loses reset() and cleanUp() along with the imports of DebouncingOnClickListener, ApiClient, PrefsStore and BooleanSupplier. J7MoneyTest loses forgetToasts(), forgetLogin() and its private wait and the imports they needed. Any other class importing J6DealerCentreTest.idleUntil, reset or cleanUp needs a look too. The other static helpers such as click, text, shows and returnResult stay where they are for now.

To confirm it, each of these classes should pass when run alone and in any order, including J6DeadScreensTest run right after a test that ends mid-click. The repeated save_success toast and the nickname flow, which toasts "请输入昵称" and then change_nick_success, should show that toast memory is really cleared. A test that starts without logging in should see no leftover auth token.